The content info loader is hard to follow: its Rx chain calls single-letter methods (`a`, `e`, `b`) whose meaning is unclear. Its version step also builds the wrong kind of entity: `toVersionInfo` produces a locale-pair entity rather than a version entity. It should read in standard RxJava terms and produce a real version entity, so the resulting content request carries correct version data.

Today the constructor chains `getEventContentInfo` into `fetchVersion` through `.a(...)`. That step is plainly a `flatMap` from the content info to a `Single` of the request. `fetchVersion` applies two `.e(...)` mappings, `toVersionInfo` and then `toRequest`, and `subscribeActual` forwards the observer with `.b(observer)`. I'll write these as `flatMap`, `map`, `map` and `subscribe`, matching the same cleanup in `IndoorMapSync`, `ContentLocaleProvider` and `EventUpdater`. Behaviour should not change. In particular, the `IllegalArgumentException` that `toVersionInfo` throws on a null version still reaches the observer as an error from inside `map`.

The substantive fix is in `toVersionInfo`. It calls `EntityFactoryKt.createLocalePairEntity` with the event id, the content locale and `version.getVersion()`. That helper probably belongs to the locale-pair saving done in `IndoorMapSync`, not to version info. I'll switch it to `createVersionEntity`, passing the same three arguments. I still need to check that `createVersionEntity`'s signature and return type match what `toRequest` expects. A test should pin two things. First, the emitted `ContentRequest` carries a version entity built from the event id, the content locale and the fetched version. Second, a null version, or a failure in either API call, arrives as `onError`.